The music load task hides the progress indicator itself when loading ends, and it keeps a reference to the list view that it never uses. The music list screen should decide when its progress view goes away, so the indicator is not hidden behind its back.

Right now `MusicLoadTask` stores `listView` and `progressView` from its constructor. In `onPostExecute` it sets `progressView` to `View.GONE` when it is not null, then shows a toast if there is an error and `showError` is true. Nothing else in the task appears to read `listView`. That leaves two owners for the progress view: the task and the activity, which probably shows it before the load starts. I want the task to do only the loading and the error toast. So I drop both fields and the visibility change, and I keep the toast logic exactly as it is.

I keep the constructor signature, `(ListMusicActivity, ListView, View, boolean)`, so no caller has to change in this step. The arguments simply go unused. The part that still needs a look is `ListMusicActivity`, or wherever the task is started. Something there has to hide the progress view when loading ends, or it stays on screen. A test should check two things. After a load finishes, the progress view's visibility is whatever the activity decides. An error still produces a toast only when `showError` is true.